Presenter helpers such as the comment-loading function still take the project's own scope wrapper types (StableScope, PresenterScope). The wanted outcome is that they accept a plain kotlinx CoroutineScope, so callers can pass any standard scope and no custom wrapper remains in these signatures.

Right now the private loadComments extension on CommentsPresenter takes its stableScope parameter as StableScope from the unnamed package. This fits the same pattern as ProfileSelectionPresenter.onProfileClicked, reportProfilesError and DirectLoginPresenterDefault.start, which take StableScope or PresenterScope. The need is consistency and simplicity: callers already hold ordinary coroutine scopes, and the wrapper adds one more type to thread through. I considered keeping the wrapper and adding adapters, but switching the parameter type directly is smaller. The body probably only calls launch or similar on the scope, and that should compile against CoroutineScope, though I still need to check whether any wrapper-only member is used.

In this file I change the parameter type, add the kotlinx.coroutines.CoroutineScope import and drop the StableScope import. I keep the parameter name stableScope so call sites stay untouched. Every caller of loadComments, and the other presenters, must now pass a CoroutineScope. A test should check that comments load, and pagination and error messages update, the same as before when loadComments runs under a regular test scope.